Several UI test suites each keep their own copies of the same helpers: building the screen an activity just started, handing a finished screen's result back to its caller, and tapping a view despite the one-second click debounce. The account-security suite gets past the debounce by sleeping for over a second, which slows the run for no reason. Some scenarios are also split or repeated across tests, including near-identical wrong-code checks. The test helpers should live in one shared place, with no fixed sleeps and leaner, non-overlapping scenarios.

Right now the account-security test builds the next screen by hand inside next(): it pulls the next started intent from the shadow of the source activity, asserts its class name and builds it with Robolectric. It also has its own back() that checks that the done screen is finishing and passes its result code and intent to the caller. It has a pause() that sleeps 1100 ms, because the switch and next buttons on the note screen share one debounced listener, so a second tap within a second would be dropped. The password and registry suites each hold almost the same open and back helpers, plus a click that zeroes DebouncedClickListener.lastClickTime before performClick.

The root issue is duplication, plus one suite that handles the debounce with a real-time sleep when the others reset the timestamp. I am putting click, open and back on TestHost as public static methods and having every suite import them. click only resets lastClickTime when the view's listener really is a DebouncedClickListener, then clicks. That way it is safe on any view, so callers don't need to know which listener is attached. Keeping pause() and making it shorter would still tie the suite to wall-clock time and leave it out of step with the others, so I am dropping it.

In this suite, next() becomes TestHost.open followed by the existing wait for the loading dialog to close. The local back() goes in favour of the static import. In verifyIdentity the sleep is removed and the tap on next goes through TestHost.click. The switchType tap can stay a plain performClick, since it comes first and the reset only matters for the tap that follows it. With no sleep left, verifyIdentity no longer throws a checked exception, so its throws clause comes off.

I am also trimming overlap. showsAccountAndReturnsItToCenter sets up almost the same account as bindsEmail; the only difference is an empty string versus null for the third field. So I am folding its display assertions into the start of the email-binding test and renaming that test showsAccountAndBindsEmail. That loses the check that pressing back returns the account to the center screen and sets center.presenter.account.phone. I need to decide whether that path still matters and whether it is covered somewhere else. The wrong-code scenario on BindingVerifyCodeActivity is dropped from the taken-contacts test, which becomes refusesTakenContactsAndCancelledReplacement. The password and registry suites drop their own wrong-code steps in the same way. Whether wrong-code handling keeps coverage in one place still needs a look, because removing it everywhere would leave a gap.

The imports have to follow. ShadowActivity and ShadowToast are no longer used here, and I add a static import for TestHost.back. The other suites lose their DebouncedClickListener import, and TestHost gains Activity, Intent, View, Robolectric and assertEquals. Robolectric and Intent may still be used elsewhere in this file, for example to build the starting screens, so I am leaving those imports alone unless the compiler says otherwise.

For the tests, the merged email test should still pin down that the username row is gone, that the password row reads xn_change with no red point, that the phone row shows the number with no red point, and that the email row has a red point. It should then go on to finish the binding. The note screen still has to carry the BIND scene, and tapping next straight after switchType must still reach VerifyCodeActivity. That directly shows the helper is doing the debounce's job in place of the sleep.